The Robolectric navigation tests still install a FragmentFactory that silently turns any fragment class it cannot instantiate into a blank Fragment. This hides real failures: a missing or broken screen on the nav graph goes unnoticed. Tests should use real fragments, so a screen that cannot be built fails the test.

Every test that hosts the app's nav graph (SSOSignInTest's startSso, SignInHost.openChoices, SignUpFlowTest, SettingsFragmentTest, PostCommentsFragmentTest, EnterpriseSignInTest, AnalyticsTest) sets supportFragmentManager.fragmentFactory to an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns an empty Fragment(). The SignUpFlowTest comment explains why it exists: screens not in the build yet should appear as blank fragments so the route alone can be checked. Presumably those screens now exist, so the fallback only masks mistakes, such as a wrong class name in nav_graph or a fragment that lacks a no-arg constructor.

I'm deleting the factory and its now-unused imports from each test. I'm not keeping a shared helper, because the default factory is exactly what I want. I'm also trimming the SignInHost KDoc that mentions blank fragments. Any remaining test that depends on a blank placeholder, for example by asserting on a destination whose fragment still fails to build, will now throw during navigation. I need to run the full suite to confirm every graph destination actually instantiates.